Screens that need location access, such as adding an ONT mesh or a gateway, each call the permission utility in their own verbose way, passing the activity by hand. The location check should be invoked the same concise way everywhere. Behaviour stays the same: grant continues the flow, denial shows the permission dialog.

In AddONTMeshActivity the common view load calls PermissionUtil.checkLocationPermission and passes this as the activity, followed by a grant lambda that calls onPermissionGranted() and a deny lambda that calls showPermissionDialog(this). AddGatewayActivity does the same with named arguments. The permission helper's API is moving to requestLocationPermission, imported from PermissionUtil's companion, which takes only the accept and deny callbacks. So the explicit activity argument goes away. I assume the new function works out the activity from the receiver, probably as an extension on the activity. That is worth confirming in PermissionUtil.

I keep the positional lambdas here and change only the import and the call. The callbacks' order is accept then deny, matching the onAccept/onDeny names used in the gateway screen. Other screens that use checkLocationPermission need the same migration. A test should check that a denied permission still shows the dialog on each load and that a granted one still calls onPermissionGranted.